In SshKeyDeleteHelper, some local names are misleading. A variable called hashCode actually holds the SSH key's database id. A lambda parameter is called dialog1 only because `dialog` is already taken. This sits alongside the typo fixes in the SFTP manager names. Rename them so readers aren't misled about what the values are. Behaviour stays the same.

When the helper groups connections by key, it casts identity.getSshKey().getIdInDatabase() to int. It stores that in a local named hashCode and uses it as the key for both get and put on connectionsByKeyId. The name suggests an Object hash, but the value is a database id. Someone could wrongly assume collisions are possible or that the map is keyed on equality. Renaming it to sshKeyId states what it is. The int cast, the null check on the list, and the lazy creation of the list all stay as they are.

In the delete-confirmation path, the OnClickListener lambda takes a parameter dialog1 only to avoid shadowing the local ConnectionsWarningDialog named dialog. Calling it dialogInterface avoids the clash and matches its type. Both renames are local, so nothing else needs to change. There is no behaviour to test; compiling and the existing delete flow passing is enough.